The session-helper methods carry a leftover "2" suffix: getUserInfoId2, isAdminSystem2, isAdminRole2, isSystemUser2 and isManagerRole2. The suffix means nothing and makes call sites in the REST resources harder to read. The methods should have plain names and keep their current behaviour.

In LoginSessionHelper, getUserInfoId2 returns -1 when the session is not logged in and otherwise returns the "userinfoid" session attribute. The isAdminSystem2, isAdminRole2, isSystemUser2 and isManagerRole2 methods return false when not logged in and otherwise delegate to getPermission(session). In ProjectResource, both the member-set setup and the UeXcelerProjectHook.disable call read the current user through getUserInfoId2. The "2" suffix is unclear, so I'm renaming the methods to drop it, with no change to their bodies.

This is a plain rename, not a wrapper or a deprecated alias, so every caller has to move in the same step or the build breaks. That covers ProjectResource, AdResource, MemberResource, ScProjectResource, TempFileStore, AuthorizationChecks, and probably other files. Before renaming I still need to check that LoginSessionHelper has no existing getUserInfoId or isAdminRole with the same signature that would clash. Behaviour should be unchanged: the -1 and false results for logged-out sessions stay as they are. A test should pin down both the logged-out results and the attribute-backed values.